Course caching and messaging code compares and sets states as bare numbers. In the cache helper, courseware type 1 means video and cache status 0 means waiting. Readers must guess what each number means, and a typo goes unnoticed. These checks should read as named states and keep the same behaviour.

In the cache helper, the builder that assembles a course cache checks `courseWare.getType() == 1` to decide whether to add a video URL and task. It then marks the new cache with `setStatus(0)`. The same numbers for type and status appear elsewhere: the remote courseware source merges type 1 entries, and the cache service queries and sets statuses 0, 1 and 2. Nothing ties these values together, so if one place drifts from the others the mismatch stays hidden. I'll compare against `CourseWare.TYPE_VIDEO` and set `CourseCache.STATUS_WAIT`, the same names the service and remote source use, so they all share one definition. The constants must keep the values 1 and 0, because stored rows already hold those numbers and the service's `init` query for waiting caches has to keep matching them.

While I'm in `doCall`, the temporary `t` serves no purpose, so I'll emit `callback.call()` directly. Exceptions still reach the catch block, and onComplete still fires when the callback is null. A test should check two things: a video courseware adds its extra URL and task id, and a freshly built cache comes back as waiting.